The Robolectric screen tests start activities by hand. Each spot repeats its own Robolectric.buildActivity(...).setup().get() call, and some tests also repeat the step of checking which activity an intent targets before building it. This repetition is spread across JudgementsTest and several sibling test classes. One NCDRC web-view check even exists twice, in two different test classes. The tests should open screens in one consistent way and drop the duplicated test, so that changing how activities are launched in tests means editing one place and not dozens.

Right now JudgementsTest builds each screen with Robolectric.buildActivity(cls, intent).setup().get(). That happens in typeScreen and in caseNumberScreen, where the intent is the next started activity of the type screen. It also happens for JudgementsDetails after the search's add button is tapped, for the case without judgments, and for JudgementByNameActivity. The same pattern recurs in ReferenceScreensTest, both MissingScreens tests and NoticesTest. Some of those tests already call an open(cls, intent) helper from AppTest, for example open(NCDRC.class, null), so there is a shared entry point that isn't being used consistently.

I'll switch every direct buildActivity call in these tests to open(cls, intent) and drop the now-unused org.robolectric.Robolectric import. The alternative is to keep the raw chain and tidy it locally, but that leaves any future setup tweak scattered. A single AppTest helper is where that kind of change belongs. Several tests also repeat a three-step idiom: take getNextStartedActivity, assert the component class name, then build the activity. The helpers fromDrawer, openRow and NoticesTest.tap each copy it. I'll fold that assertion into a next(from, screen) helper, probably in AppTest, so they can all write open(screen, next(from, screen)). MissingScreensOneTest's local follow also moves out, since openForgotPassword still calls follow, so it has to live somewhere shared. openRow can reuse NoticesTest.loaded for the wait-until-adapter-then-count check instead of inlining it. MissingScreensTwoTest's ncdrcReadShowsItsPageInTheWebView duplicates the ReferenceScreensTest check that NCDRC's read button loads the NCDRC site in WebViewDSC, so I'll delete it along with its NCDRC, WebViewDSC and WebView imports.

In JudgementsTest itself I call open with an explicit intent everywhere, never null. That keeps the extras (casetypeArray, keyCase, activitySignal and the rest) flowing into the activities exactly as before. I need to confirm that open accepts a null intent the way buildActivity(cls) does, because other files pass null. I also need to confirm that open performs the same setup lifecycle, so the asynchronous waits like idleUntil on the list adapter still behave the same. NoticesTest's home() helper is being removed too, so any callers of it elsewhere need a look.

No production behaviour changes, so the tests are the check. Every converted test should still pass unchanged. In this file that covers the two judgment rows in JudgementsDetails, the "Invalid Input!" dialog, and the judge-name pick producing "  JUSTICE ORRIN THALE". The NCDRC URL should still be asserted exactly once, in ReferenceScreensTest.